When timephased data is read, two steps should go through the project's current shared helpers. One is fetching the record's optional child value. The other is deciding whether a value is parsed as a cost or as a duration. The reader still uses older entry points for both, and it should be aligned with the rest of the codebase so values are read and classified the same way everywhere.

In the timephased reader, the value for a record is fetched through RecordReaderUtils.readOptionalString using a name decoded by StringDecoder. A null result skips parsing. Otherwise parseTimephasedValue asks TypeCodeTable.isCostType whether the data type is monetary. If so, it calls DoubleUtils.parse with the current culture and stores the result via setValueToCost. If not, it accumulates a duration. Other readers and writers in the project now use renamed shared helpers: converters, parsers and text builders. This class should match them rather than keep its own path. So I'll switch the child lookup to ProjectAttributeHelper.getChildText and the classification to TypeCodeTable.isCommonType.

The null check and the try around parsing stay as they are. The risk is in the predicate. If isCommonType does not cover exactly the same timephased types as isCostType did, values will go to the wrong branch. I still need to check that. A test should read a cost-typed entry and a work-typed entry and confirm that one becomes a cost and the other a duration. It should also confirm that a missing child leaves the data untouched.